The PayTo strength bar's 2.dp rounded corners come from a one-off helper on PayToComposablesModifiers that returns a RoundedCornerShape. The Java composable should get its rounded shape from the shared rounded-shape utility, so that this duplicate helper and its foundation shape import can go away.

PayToComposablesModifiers is a Kotlin object of static helpers that the Java PayToComposables calls for expressions Java can't easily write. One of these, rounded2, returns RoundedCornerShape(2.dp) for the bar's corners. The Java StrengthBar code stores that result in a RoundedCornerShape local and also imports that class. I'm changing the Java side to take its shape from RoundedShapes.rounded(2.0F) as a RoundedShape. Once that is done, nothing should need rounded2. It probably makes sense to confirm no other caller exists before deleting it and the RoundedCornerShape import here.

The background(Modifier, Long, Shape) helper takes a Shape, so the new shape type probably needs to implement Shape to keep passing through; that needs a check. height4 stays untouched. A test should still show a 4-high bar with corners rounded at 2 in the animated color and at the animated fraction of the width.